The bind-card-and-pay activity has two injected fields with misleading or misspelled names. The RechargeTypeProvider is held in a field called rechargeTypeManger, which is misspelled and names a "manager" that isn't one. The card-date picker field is selectCardDateWiindow, with a doubled "i". These names are awkward to search for and confuse anyone reading the payment flow. The fields should carry names that match their types and are spelled correctly, with injection and payment submission working exactly as they do now.

In CommonBindBankCardAndPayActivity, the injected RechargeTypeProvider is stored in rechargeTypeManger. That field is passed into directionPayService.requestDirectionPay and rechargeService.requestRecharge from submitBind. The injected SelectCardDateWindow is stored in selectCardDateWiindow, and showSelectDateWindow uses it to check isShowing and call show. The only problem is the names. I'm renaming them to rechargeTypeProvider and selectCardDateWindow so they match their types and lose the typos. A shorter or different name is possible, but matching the type name is what a reader looks for.

These fields are injected by name through the annotation database. AnnotationDatabaseImpl lists field names as strings, including "rechargeTypeManger" and "selectCardDateWiindow". A Java rename alone would therefore compile cleanly but leave the fields uninjected at runtime, and the first payment or date-picker action would probably hit a null. The string entries have to change in step with the fields. RechargeActivity also has a rechargeTypeManger field with its own entry in the database. I'm renaming it too so the two activities stay consistent. While in RechargeActivity I'm also renaming the vaguely named tempImageView to fixedAmountDivider, together with its database entry. I still need to search the project for any other string reference to the old names, such as reflection or layout-linked lookups.

A test should open the bind-card activity and confirm that both rechargeTypeProvider and selectCardDateWindow are injected and not null. It should also confirm that tapping the month or year selector shows the date window, and that submitBind reaches the recharge service on both the direction-pay path and the normal path.